Bill lookups started from the reminder list return wrong results or errors for education and MNP bills. The customer and provider identifiers reach the payment API in swapped order. Reminder-based inquiries should fetch the correct bill for the saved customer and provider.

In RemindAdapter, two background tasks call the payment client with the arguments in the wrong order. The education task calls PayApiClient.findEduBill(providerId, customerId, serviceCode). The MNP task calls inquireBillForMnp(providerId, customerId, serviceCode, ""), and a comment there even notes that providerId goes first. If the client methods expect customerId first, which I still want to confirm against their signatures, each request sends the provider code where the customer number belongs. The server then finds nothing or the wrong bill. The fix is to pass customerId first and providerId second, keep serviceCode and the empty last argument as they are, and delete the comment that documents the wrong order.

I'm fixing the call sites and not renaming the client's parameters, since other callers probably already use the customer-first order. The other call sites in this adapter and elsewhere still need a check. Both IDs are strings, so the compiler can't catch a swap like this. A test should mock PayApiClient and assert that each call receives the customer and provider IDs in the right positions.